The speeding item's reason string ("average speed … m/s") rounds its value with a helper from a `com.google.android.gms.measurement.internal` package whose name, `c1_2.b`, is unclear. The rounding should go through the project's own `LocationUtils` precision helper, so the code no longer depends on that package and stays readable.

At present, when `TripAssembler` builds a speeding item, it makes the reason text by rounding `averageSpeed.toDouble()` to 2 decimals with `c1_2.b`. It is the only use of that import in this file. The duration right beside it is already rounded with `LocationUtils.retainPrecision(…, 2)`, and `LocationUtils` is already imported. Calling `retainPrecision` keeps the same two-decimal intent and lets me drop the `c1_2` import. The `w1_2` import and the `androidx.compose.foundation.gestures.b.a` call on distance are separate and stay as they are.

The other call sites move together: the hard-acceleration description, the event mapper, the score converter and the trip score manager. That way no caller of `c1_2.b` is left behind, and I'll check the rest of the project for stray ones. My main uncertainty is whether `retainPrecision` rounds and prints exactly like `c1_2.b` for halves, negatives and trailing zeros. A test should pin the exact text for a sample average speed, for example "average speed 12.35 m/s".